The "Sort" and "Delete selected" actions in the bottom sheet should look and behave like the other text buttons in the app. Today they are built through a separate labeled-button helper, so their styling and labels can drift from shared text definitions. They should keep the same enabling rules and actions.

When the sheet is visible, the column currently builds "Sort" and "Delete selected" through app.util.labeledButton. It passes an enabled flag, a click lambda that hides the sheet and sets showDialog or showDelete, a 0f value and a literal label. I want both to go through material.Button.textButton instead, with the label content supplied by shared lambdas, ButtonLambdas.buttonLambdaOne and buttonLambdaTwo. That way the text comes from a single definition. The shared "Delete" title text becomes "Delete selected" so that the visible label stays the same. The click behaviour and the enabled conditions stay exactly as they are: "Sort" is always enabled, and delete is enabled only when selected is not empty.

I am leaving the other labeledButton calls further down alone for now. The remaining arguments to textButton are null or 0 defaults, which I still need to confirm against its signature. A UI test should check that the labels "Sort" and "Delete selected" still appear and that delete stays disabled when nothing is selected.